The payment-save callback and its sibling callbacks import short, opaque types named e_2 and c_2. This leaves unclear which HTTP response and event-bus classes they use. They should reference the library response type and the event-bus class by their real names, so the code is readable and maintainable.

PayCostSaveCallback's onSuccess takes an e_2 wrapping QueryMsg<Object>. It posts event 1180132 through AppHelper.postEventMsg, passing c_2.a(), and then finishes the activity. The names e_2 and c_2 tell a reader nothing. Their imports probably correspond to the okgo Response type and the greenrobot EventBus. I will switch the imports to com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus and update the parameter and call sites to match. I am only renaming: I keep calling EventBus.a(), not getDefault(), and I leave the event code and the post-then-finish order as they are.

The same pattern appears in many sibling callbacks, such as RouteCreateCallback, SignInCallback and CarOutAwayCallback. They all need the same rename, or the build mixes both naming schemes. I still need to check that PortLoadCallback's abstract onSuccess signature uses Response, otherwise the @Override breaks. One small leftover is the comment in CarOutAwayCallback that still says c_2.a(). The best check is a compile, plus confirming that listeners still receive 1180132.